In the collected-photos list, removing items through the event handlers updates the list but does not show the empty-state view once the last item is gone. The user sees a blank list instead of the "no collections" screen. The empty state should appear reliably, including when the fragment's state may already be saved.

Two event subscriber methods in CollectPhotoFragment find an entry by index, remove it from dataList and call notifyDataSetChanged. Nothing re-checks whether the list is now empty, so mNoDataLayout stays hidden after the last item is deleted. updateNoDataView already handles both branches. When the list is empty it shows the layout and lazily adds a FragmentCollectionNoData child into dl_no_data_layout, reusing it later. Otherwise it sets mNoDataLayout to GONE. I'll call it right after notifyDataSetChanged in both handlers rather than duplicating the visibility logic.

These events can probably arrive while the fragment is in the background, after onSaveInstanceState. In that case the existing commit() on the child transaction would throw. Switching to commitAllowingStateLoss avoids that. Losing this transaction is acceptable because the empty view is cheap. A test should delete the only item through each event, then check that the no-data layout becomes visible and that the child fragment is added only once.